The on-the-fly bitrate check in CamVideoSourceConnection compares the SDK level against the bare number 19. Readers must remember that 19 means KitKat. The check should read as the named Android release so its intent is obvious and it matches how other version gates read. Behaviour must stay the same.

When the bandwidth changes, the method checks that the connection is not closed, that Build.VERSION.SDK_INT is at least 19, and that BlackList.canChangeBitrateOnTheFly() allows it. Only then does it work out the previous and compensated bitrates and store the new bandwidth. The comment above already says API 19 is needed for PARAMETER_KEY_VIDEO_BITRATE. The literal 19 works, but it is a magic number and lint-style tools flag it. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps the same comparison (>=) and the same threshold.

I change only that one operand. The closed check, the blacklist call and the bitrate arithmetic stay as they are. There is no edge case: the constant is resolved at compile time to the same value. Other places in the project may compare against bare API numbers too; I may check them for consistency, but this file does not depend on them. No new test is needed beyond the existing behaviour. A test could confirm that bitrate updates still apply on API 19 and above and are skipped below it.